The settings screens (Appearance, Security and Wear OS) read their starting values through the preference writer's shared-preferences field under an old name. That field is being renamed to `prefs` as part of a wider cleanup of field names across the project, so these screens have to follow or the project will not build. The wanted outcome is that every setting is read from the same underlying preferences, using the same keys and defaults as today. Users should see no difference: each toggle and choice opens showing exactly the value it showed before.

Right now each settings menu creates a `PreferenceWriter` and then, inside remember-style blocks (`composer.L()`, a check against `empty`, then `composer.g0`), reads its starting state from `preferenceWriter.preferences`. The Appearance menu reads the sort order, whether the label list opens, whether passwords show, and the theme. The Security menu reads auto exit, stay awake, screenshots, fingerprint, clipboard clear and self-destruct. The Wear OS menu reads whether the password is enabled and whether entries are added to the watch. Every one of those reads goes through the same field name.

The need comes from the rename. The shared-preferences field on `PreferenceWriter` is being called `prefs` now. The same cleanup renames fields elsewhere, such as `rowId`, `db`, `timedItems` and `highPriority`. Once `PreferenceWriter` uses the new name, every reference to `.preferences` in these menus stops compiling. The object behind the field stays the same, so only the accessor name has to change here.

I am updating the reads in place rather than adding a getter or keeping a second field under the old name as an alias. An alias would leave two names for one object, and that is the inconsistency the cleanup is meant to remove. A getter would also be a larger change than this file needs, because the menus already reach the field directly. I am changing nothing else about the reads. The keys keep their exact spelling, including the "3" suffix on most of them and its absence on `security_fingerprint`, which the comment says must match whatever writes that setting. The defaults stay the same as well: "0" for sorting, `true` for the label list, `false` for show passwords, "1" for theme, `true` for auto exit and stay awake, `false` for screenshots and fingerprint, and "0" for clipboard clear and self-destruct.

The edge cases the comments describe carry over unchanged. The theme, clipboard-clear and self-destruct values still go through `Integer.parseInt` and then `String.valueOf`, so "01" becomes "1" and "05" becomes "5". A non-numeric stored value still throws `NumberFormatException`, and the sort order still throws on a non-number. This is purely a renaming step, so I am leaving that behaviour as it is and not mixing in any change to it.

Other code also has to move with this. `PreferenceWriter` itself, including its write methods, has to declare and use `prefs`. I also need to search the whole project for any remaining `.preferences` reads on a `PreferenceWriter`, in other screens, actions or coroutines, because any one I miss will break the build. I should check that no other class has a field named `preferences` that a blind text replace would wrongly touch.

The first test is that the project compiles. Beyond that, a test should check that each menu's initial state matches the stored value for every key. With the keys absent, it should get the listed defaults. With "01" stored for the theme, it should get "1". After a value is written through `PreferenceWriter`, reading it back in the menu should return the same value, which shows that both sides use the same preferences object under the new name.